Dismissing the loading indicator is spread over several helpers: LoadingHelper, LoadingUtils, and DialogHelper with hideLoading or dismiss. Callers are inconsistent and hard to keep straight. The goal is for every response callback, including the float-view show callback, to dismiss loading through the one shared helper entry point.

ShowFloatCallback imports LoadingHelper and calls LoadingHelper.dismissLoading() at the top of both onFailure and onSuccess. The other callbacks reach the same result by different routes. ResetPasswordCallback and SendCodeCallback use DialogHelper.hideLoading(). LoginCallback2, RegisterCallback and OneKeyFetchCallback use DialogHelper.dismiss(). NicknameCallback and ChangePasswordCallback use LoadingUtils. I'm settling on DialogHelper.dismissLoading() as the one name and moving every callback to it rather than keeping LoadingHelper as a wrapper, so there is a single path to maintain.

In this file, only the import and the two calls change. Dismissing stays the first step on every path, and the toast, owner.hide() and the success branch keep their order. The sibling callbacks move in step, and some of them pick up related renames such as getMsg. Any remaining callers of LoadingHelper still need a look before it can go. A test should check that loading is dismissed on both failure and success, including when isSuccess is false.